When a fan's post has a picture and I open it from a star's fans list on Home, the detail screen does not work properly. The post should open with its text, its author's name and its picture, and the like button should register my praise. Today a post without a picture opens fine, so the fault only shows up for posts with pictures. Fans' posts often carry photos, so this matters. I'd also like a test that opens such a post and checks the screen and the like button end to end.

Today the list code in HomePersonIssueInner checks whether the first entry in PictureInfo has FileType 2. If it does, it puts only that entry's PictureUrl string into the intent under "PictureUrl" before it starts HomePersonIssueDetail. The intent also carries "ID" and "UserID". The detail screen probably reads the "PictureUrl" extra as the whole list item and not as a plain string. If so, a post with a picture either reaches the detail screen with no usable picture data, or fails when the extra is read. Posts without pictures never set the extra, which is why they work.

I'll fix this on the sending side and forward the item itself under the same key. I won't change how the detail screen reads the extra, because other screens probably open it the same way, and that still needs a look. The item type must be something an intent can carry, probably Serializable, and I need to confirm that. The FileType 2 condition stays as it is. So a post whose first picture is some other type still opens with no picture extra, as it does today.

The existing fansPostsPerTag test gets a picture file on the fan's post. I also keep the user that logIn returns. After checking the detail intent, the test builds HomePersonIssueDetail from that intent. It asserts the content text "今天去看演唱会了" and the author name "小粉丝". It asserts that near_bottom2 holds exactly one child, the picture. Then it clicks homePagePersonIssueDetailLike, waits for the "点赞成功" toast, and checks that post.praisers contains the user's id. One thing to check: the test store has to report the added file with FileType 2, or the picture extra won't be sent at all.